The business sign-up form has drifted from the code it relies on. The listing, hours, coupon and coupon-template models now use different field names, the geocoder helper lives in another package under new method names, and the state normalizer's method has been renamed. As a result the screen no longer builds against them. It needs to be brought back in line so that creating, loading and saving a business, showing its coupons and looking up addresses all work as before. Save should also report "No Changes" under the same rule back navigation uses, and only active coupon templates should be offered.

The form reads and writes listing fields by their old names: poiNum, assignedClubs, assignedBy, imageFileName, zip, lat/lon, the food/bar/gas flags, adminEnvironment and hasCoupons. The model now calls them pointNum, clubName, approvedBy, imageName, zipcode, latitude/longitude, hasFood and the other has-flags, environment and discounts. POIHours has changed in the same way: open, category, openTime and closeTime are now indicator, type, open and close. That last one is a trap. "open" used to be the boolean and is now the start time, so I have to rename each use by what it means, not by its spelling, or the checkbox state would end up in a time slot. Coupons now use rowId, couponText, couponActive, resetInterval and category. Templates use discountId and imageUrl. GeocoderUtil has moved to app.geo and exposes reverseGeocode and geocodeAddress, and StringNormalizer's method is now normalize.

Most of this is a mechanical rename, but a few spots change meaning. clubName is numeric now, so a new listing starts at 0 instead of " ". The clubs-section test in loadBusinessPoi becomes "clubName != 0 and approvedBy is non-empty", and I'll update its comment to match. The template filter used profileType == 1. The template model now has an active field, so I filter on active == 1 and reword the comment. To match a coupon to its card I compare the template's discountId with the coupon's category. That seems right because the coupon screen builds a PoiDiscounts from the chosen template's discountId, but the constructor's argument order is worth confirming.

rowId appears to be a boxed Integer, since the coupon dialog assigns Integer.valueOf to it. Comparing two of them with == would compare references, and that only happens to work for small cached values. So in the missing-coupon loop on save I compare with equals. Where rowId is unboxed into int discountId, a null would throw. A freshly created coupon whose server call failed may leave rowId unset, so I need to check what it defaults to.

The save path asks originalPoi.equals(currentPoi). A comment there already notes that back navigation compares toString() instead. If POIModel's equals is not overridden, or does not cover the renamed fields, the save check could say there are changes when there are none. Using the toString comparison in both places gives a single rule for "unchanged". That means the stale comment goes. The new background task sets originalPoi from createBusinessPoi after a successful save, which fits this check.

Other code relies on the same names. The upload task reads poi.imageName and poi.pointNum, the delete toggle flips couponActive by rowId, and the new-listing path still calls getPointNum on the last list entry, so poiList must not be empty there. Anything else in the project still using the old accessors, such as getPoiNum, probably needs the same treatment, and that is left to check.

A test should round-trip a listing through createBusinessPoi and loadBusinessPoi and confirm that every text field, flag, coordinate and image name survives. It should check that open and closed days restore through indicator, open and close, and that closed days are dropped when omittedClosed is true. Saving an untouched form should give "No Changes". A coupon with a rowId well above 127 should be found as present rather than missing. Only templates with active == 1 should become coupon cards, and a listing with clubName 0 should keep the clubs section hidden.